The Robolectric tests for the invoice app have drifted apart. Each test class carries its own copy of the same small helper for getting an activity's root view. Only one test checks that the launcher really opens the home screen, and the other home-screen test skips that path entirely. Nothing checks that the home screen shows its ad banner, or that saving an invoice tells the user "Saved." I want every home-screen test to start the app the way the launcher does, and to cover the banner and the save confirmation. A broken entry point or missing feedback should then fail the suite.

Today InvoiceTest, AccountTest and CustomerTest each get a root view in their own way. InvoiceTest and AccountTest each define a static root(Activity) that returns the window's decor view. CustomerTest calls getWindow().getDecorView() inline. Every one of these classes extends AppTest, so I'm moving the helper into AppTest once and deleting the copies. The android.app.Activity import leaves the test classes and goes into AppTest. CustomerTest switches to root(...).

The home tests are split badly. homeListsInvoicesAndOpensOne uses Robolectric.setupActivity(HomeActivity.class), which never touches the launcher intent. launcherIsHomeAndSignedOutCreateOpensLogIn resolves the launch intent for com.quatavio.invoice, asserts its component is HomeActivity, and builds the activity from that intent inline. I'm pulling those steps into one static helper that returns the set-up HomeActivity, so both tests start the app as a user would. The launcher assertion stays inside the helper. If the launcher entry ever changes, every home test then fails. The second test no longer needs "launcher" in its name, so I'm renaming it homeCreateSignedOutOpensLogIn.

I considered keeping setupActivity for the listing test, since it is shorter. But then the listing test would run against an activity created without the launcher intent, which is not how the app really starts. Building from the launch intent costs nothing extra.

With the home screen launched properly, I also want to pin down the ad banner. After setup I assert that mLlAdView has exactly one child. That check goes before the await on lnContainer, because the banner is probably attached during creation, while the invoice rows arrive from a background query. For the invoice save flow, the test already waits on screen::isFinishing and then checks that the share chooser starts. Between those two steps I'm asserting lastToast() equals "Saved." so the user-facing confirmation is covered. lastToast already exists in AppTest, since CustomerTest uses it. I still need to confirm that the save path shows that toast before or while it finishes. Otherwise the assertion would read an earlier toast or none at all.